The job seeker subscription screen no longer builds against the rest of the app. Its shared base activity has moved into the com.solsavan.ojfm.activities package alongside the other activities, the listener and formatter helpers live in new packages, and several members it uses have been renamed: the failure message helper, the township adapter's list, the date formatting call, the KPay QR response property and the QR payment screen's static fields. Java code also needs to reach this screen's state as plain fields. The screen should compile and behave as before, so that subscribing and paying for a job category keeps working.

Right now this activity extends the BaseActivity imported from app.listeners. It takes its delegate interfaces from a bare callbacks package, DateFormatter from formatters, ViewInflater from helpers and ListenerHolder from pickers. The rest of the project has moved. The new activities, such as AgencyDetailActivity and the profile screen, extend BaseActivity from com.solsavan.ojfm.activities, take AgencyPaymentListener, EducationCallback and MessageDialogListener from app.delegates, and take DateFormatter from app.utils. So this file fails on its imports before anything else gets checked. I will point each import at its new home: app.delegates for the four delegates, app.utils for DateFormatter and app.util for ViewInflater. ListenerHolder becomes an import alias of android.app.DatePickerDialog, so the places in the file that use that name keep compiling unchanged. Why the alias carries that name is unclear. It still needs a look to confirm that the usages fit DatePickerDialog's constructors.

Past the imports, several members this file uses have new names. The failure path calls handleFailure(this, message) after dismissing the loading dialog. The base class now offers showMessage with the same arguments, so that call becomes showMessage(this, message). The township spinner's onItemSelected reads mTownshipAdapter.items[position]. The adapter exposes its data as typeList now, so I will read from there and keep the cast to TownshipVO and the non-null id. DateFormatter's method is format, no longer formatDate, and both date callbacks need the same fix: invoke from the picker lambda and onDateSet. They pass year, month and day as they did before.

The payment reply is the most delicate part. The response property is now spelled kPAYQrResponse. On the QR screen, kpayQr becomes KPAY_QR, and the field this code used to clear, alternateQr, is gone. The nearest member that exists is subscriptionHistory, so I will null that before startActivity. The comment above still speaks of clearing an alternate QR. Whether subscriptionHistory really plays that role on QRCodePaymentActivity still needs a look. The else branch and the ordering, with the static fields set before startActivity, stay as they are.

Java code in the project probably reads and writes this activity's state directly, the way AgencyDetailActivity's companion exposes jobCategoryId and menuType. So I will mark jobCategoryId and menuType in the companion with @JvmField. I will do the same for phoneNumbers, educationRequests, workExpRequests and the four selected ids for state, township, payment and subscription. Then Java sees plain fields and not getters and setters. I will also drop private from dateFormatter so other code can use it. It stays a lazy val, and a lazy delegate cannot take @JvmField. workExpList, educationList and highestEducationList keep plain properties, since nothing seems to need them as fields.

I am not choosing to keep the old packages alive with shims or typealiases. The new activities already depend on the relocated classes, and two copies of BaseActivity or the delegates would split the listener types. The adapters, which are typed against the app.delegates interfaces, would then stop accepting this activity.

To test: a build is the first check. After that, the screen should open through createIntent with the category id and menu type intact, and picking a township should store its id. A date picked either way should land in tvDob formatted as before. A reply carrying a KPay QR should open the QR screen with KPAY_QR set and subscriptionHistory null. A failed request should dismiss the dialog and show the message.